The helper methods for text resources and number parsing are being renamed across the project so that every caller uses one consistent vocabulary: string lookups and localized number parsing. The invoice PDF renderer still calls the old names in each of its three layouts, for the gross-total check and for the page-number footer, so it falls out of step with the rest of the code. It needs to use the new names while producing exactly the same PDFs: the same blank or filled gross-total amounts and the same "page X of Y" footers.

The renderer has three near-identical layout paths. Each one reads the gross total from documentData index 43 and passes it to formatter.parseCurrencyFloat. If the result is not zero, studuit becomes 1; otherwise it becomes 0. A comment explains that a total parsing to 0 leaves that row's amount blank while its label is still drawn. Each path also builds the page-number footer with String.format(log.getText("AFF_bdp"), iPage + 1, totalPages). It does this only when showPageNumbers is set and totalPages is greater than 1.

The other callers are moving to getStringResource in place of getText, as the invoice title code and the overdue report already do. The parsing helper gets a name that says it parses localized numbers, and the renderer has to follow. I am renaming the calls rather than adding wrappers with the old names, because keeping two names for the same lookup is the inconsistency this work is meant to remove. Whether the old methods are deleted outright still needs a look. If they are, this file stops compiling until it is updated.

The point that needs care is behaviour. The studuit check runs on the raw string before any euro symbol is added, so parseLocalizedFloat must return zero for the same inputs that parseCurrencyFloat did, including empty or malformed strings. I also need to check how it handles grouping and decimal separators. If the new helper is stricter or looser, a row's amount could turn blank or non-blank without anyone noticing. The != 0 comparison, the AFF_bdp key, the one-based page index and the totalPages > 1 condition all stay as they are. All three copies of each call have to change together, or one layout will behave differently from the others.

Tests should pin down a few things in each layout. A gross total that parses to zero leaves the amount blank but keeps the label, and a non-zero total is drawn. With iPage 0 and totalPages 3, the footer format receives 1 and 3. A single-page document draws no footer. A test that parses a localized value such as a comma-decimal string would catch any change in the parser.